In CacheHandler, the nested ModelClass thread stores the model name in a field called modelClasse. The name looks like a typo and hides what the field holds. It should have a clear name so the reflective loading code and its error message read plainly. Behaviour must not change.

ModelClass is a private static Thread inside CacheHandler. Its constructor takes a model name and an event type. When the thread runs, it builds the class name by prefixing "com.valtarex.dsview.server.model.Abstract" to that name. It then looks up a declared loadData method taking a DBEventType and invokes it with a null target. Any exception is only logged through Trace.logError with "Can not load ... data!". The field holding the name is spelled modelClasse. That reads like a slip, and it suggests a class object when the value is really a string fragment. modelClassName describes it exactly.

The field is private to a private nested class, so the rename stays inside this file. It touches only the declaration, the constructor assignment, the Class.forName concatenation and the log message. Callers pass the name positionally, so nothing outside needs to change. The built class name and the log text stay the same, so no new test is needed beyond confirming that it still compiles and models still load.